InnerTabView's tab-switching code copies selectedColor and unselectedColor into local variables with cryptic names (csl, csu) and only then uses them. The same thing happens in HomeTabWidget's click handler. Readers have to remember which abbreviation means which, and a swapped pair would be easy to miss. I want the colour-setting code in both widgets to read plainly, with no change in what the tabs look like or how they behave.

In setIndex and in onClick, InnerTabView first copies selectedColor into csl and unselectedColor into csu, then passes those locals to setTextColor on tvLeftText and tvRightText. The two functions even declare the pair in different orders. The aliases add nothing: the values are read from the properties right before use and nothing reassigns them. Their only effect is that every call site has to be decoded back to "selected" or "unselected". In a left/right toggle, that is exactly where a swap would go unnoticed.

I'll drop the locals and reference selectedColor and unselectedColor directly in each branch. I could rename the locals to something descriptive, but that still keeps an extra layer for no benefit, so direct property access is cleaner. Behaviour should stay identical, assuming the properties are plain values read at the same point as before. That is worth a quick check, because a custom getter would now be called once per setTextColor instead of once per function. Everything else in the branches stays as it is: the currentIndex updates, the llLeftCheck/llRightCheck visibility, and the listener?.onTabChanged calls in onClick.

HomeTabWidget's click handler uses the same csl/csu pattern across its four tab branches, so I'll apply the same cleanup there to keep the two widgets consistent. Tests should confirm that selecting index 0 or 1, through setIndex and through clicks on ll_left_item and ll_right_item, still gives the selected colour to the active label and the unselected colour to the other. They should also confirm the listener still fires as before, from setIndex as well as from clicks.